The home banner adapter loads each page's picture through Glide calls with short, unclear names, such as c_2, f, o() and g.a. These probably don't match Glide's public API and are hard to read. The banner should keep loading and caching images exactly as now, but through Glide's documented API.

In instantiateItem-style page creation, HomeBannerAdapter builds a new request-options object for each page. It calls o() and b(...) with g.a on it, then runs c_2.c(context).a(url).a(options).a(imageView). The sibling BannerAdapter already uses Glide's named API, and its options line pairs o() with centerInside() and DiskCacheStrategy.a with ALL. That tells me what these calls mean: Glide.with, load, apply and into, with a RequestOptions that is centerInside plus diskCacheStrategy(ALL). I map each call one to one and keep the per-page rebuild and the CENTER_CROP scale type. I add no new behavior, so the rendering and caching the banner has today stay the same.

The same renaming has to happen in the other adapters and in BaseApplication, which uses ViewTarget.setTagId and the ImageLoader setup, so the whole project speaks one API. A check should confirm that a banner page still loads its file_pic with centerInside and full disk caching, and that its click handler still fires.